The GDT banner adapter is harder to read than it should be. It spells out fully qualified names for BannerView and ADSize inline, even though the adapter already uses other GDT SDK types by short name. It also builds the failure message with a redundant String.valueOf. The file should be tidied to match the same cleanup going on across the ad SDK, with no change in behaviour.

Right now GDTBannerAdapter declares its banner field as com.qq.e.ads.banner.BannerView. It constructs it with com.qq.e.ads.banner.ADSize.BANNER, all written out in full, while BannerADListener next to it is referenced by short name. In onNoAD the error text is "error code" concatenated with String.valueOf(error.getErrorCode()). String concatenation already converts the int, so the wrapper adds nothing and the resulting message is identical. I'll switch to the short names BannerView and ADSize and drop the valueOf call. The same kind of tidy-up is happening elsewhere in the project, such as the EncryptUtil and Build references in other classes and enum comparisons moving from ordinal() to ==.

The one thing that can actually break is the import list. I need to make sure com.qq.e.ads.banner.BannerView and com.qq.e.ads.banner.ADSize are imported. I also need to check that no other BannerView class is already imported into this file, because that would make the short name ambiguous or point it at the wrong type. Behaviour shouldn't move at all. A compile plus a failed-request path that still logs and reports "error code" followed by the numeric code is enough to confirm it.